When the emulator host pauses the game, for example on an incoming call or when the app is sent to the background, the round should freeze. The round timer and frame counter should stop advancing. When the host resumes, play should continue without error. Today this behaviour is not guaranteed or covered.

GameMidlet keeps a paused flag that the host lifecycle probably sets from its pause and start callbacks. The game loop runs on its own thread, so a plain boolean written by the host thread may never become visible to the loop. The loop could keep ticking frames and the round timer after pauseApp. Making paused volatile is the minimal fix. It gives cross-thread visibility without adding locks around the loop. Whether the pause and resume paths themselves need more work still needs a look.

The test gets a round in play and pauses through MIDletBridge.getMIDletAccess(game).pauseApp(). It waits briefly so any in-flight frame can finish, then samples roundTimer.elapsed and frameCount. After 1500 ms both must be unchanged. It then calls startApp and waits five frames. The timer must advance again and errorMessage must stay null. That null check matters because resuming might otherwise re-run startup code and report an error.